The workout summary screen's buttons still use the old way of reaching a button's fill layout and of switching whether a footer button accepts input. The same pattern is being updated across the month, tracks and gallery screens, so this screen should match. Behaviour must stay the same. The Facebook, Twitter and back buttons keep their fill layout type. The back button still accepts input only on devices without pointer drag, the reverse of when the share buttons are visible.

Right now the screen builds `facebookButton`, `twitterButton` and `backButton` as `ProgressWidget`s. For each one it calls `getTimeFill().setLayoutType(1)`. It then gates the back button with `setEnabled(!supportsPointerDrag())`, while the share buttons get `setVisible(supportsPointerDrag())`. The other screens that use this widget are moving to `required()` for the fill accessor and to `setLocked(...)` for gating input. This file has to follow, or it will drift from the rest of the widget usage.

The fill change is mechanical: `required().setLayoutType(1)` keeps the same layout type on all three buttons. The gating change needs more care because the sense flips. The old call enables the button when drag is unsupported. The new call locks it when drag is supported. These match only if a locked widget refuses input the way a disabled one did, and I still need to check that in `ProgressWidget`. I pass `supportsPointerDrag()` directly instead of wrapping a negation, the same way the other screens do. That way the condition reads as the same predicate the share buttons use for visibility. The nearby comment about the back button being the reverse of the share buttons stays accurate, so I keep it. `sortButton` and the other widgets on this screen don't use either old call here, so I leave them alone.

A test should check that on a pointer-drag device the back button ignores clicks and the share buttons are visible. On a device without pointer drag, the back button should fire `noWorkoutAction` and the share buttons should be hidden. All three buttons should still report layout type 1 on their fill.